The used-tickets wallet screen overrides base wallet-fragment members whose names say little about their purpose. A field called `simpleName2`, a bare `status`, a `fragmentId` that is really a navigation destination, and `navigate…` methods that actually react to user taps all make the wallet screens hard to read. It also still reads the ticket id through a getter call. I want this screen to use the clearer, consistent naming the wallet fragments now share, with navigation and behaviour exactly as before.

Today the fragment overrides `fragmentId`, `simpleName2`, `status`, `navigateToTicket` and `navigateWithHistory` from `BaseTicketWalletFragment`. It builds its ticket action from `ticketViewModel.getId()`. The history action uses `fragmentId` both as the parent in `setParent` and as the destination passed to `FragmentNavigator.navigate`. The base class is probably being renamed so that these members say what they are: a navigation destination id, a screen name for analytics, the ticket status the wallet filters on, and callbacks for a ticket being opened or its history being clicked. Because these are overrides, this subclass has to follow the new names or it stops compiling. Alias properties would only keep the confusing names alive. The ticket view model also appears to expose its fields as Kotlin properties now, like `isSameTraveller` and `lastMtbSyncTime` elsewhere, so `getId()` becomes `.id`.

The values stay the same. The destination is still `R.id.nimUsedTicketsWalletFragment`, the status is still `TicketStatus.USED`, and the screen name is still the class's simple name. Both actions are built as before: only the id goes into `toTicketAction`, and the history action carries the parent id and `toPurchasedTicket(requireContext())`. Every other subclass of the base wallet fragment needs the same renames, and that still needs checking. A test should confirm three things: opening a used ticket navigates with just its id, the history click sets the parent to this screen's navigation id and navigates from it, and the wallet still lists only USED tickets.